Saving a downloaded image in the material list screen fails on devices where the "kadashi" folder does not yet exist on external storage. The file cannot be created, so the image is never saved. Saving should work on a fresh install as well, not only when the folder is already there.

In the download success callback, the code builds a path of the external storage directory plus "/kadashi/". It then opens a RandomAccessFile in "rwd" mode with a random UUID-based ".jpg" name inside that folder. RandomAccessFile does not create missing parent directories. If the folder is absent, the constructor throws, the catch path takes over and no image is written. The fix is to create the directory tree just before opening the file, which means calling mkdirs on a File for that path and importing java.io.File.

I am ignoring the return value of mkdirs. It returns false both when the folder already exists and when creation fails. In the real failure case, such as storage being unmounted or a missing write permission, the RandomAccessFile constructor still throws and the existing handling covers it. A test should start with the kadashi folder deleted, trigger a download, and check that the folder and a new .jpg file appear. A second run with the folder already present should still save correctly.